In the calculator view's input handling, the local variables that hold an evaluated result have opaque names (s1, v1). This makes the operator-chaining path and the "=" / submit path harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Two places in SkDemoCalcView evaluate the current expression with calculator.evaluate. The first runs when the expression already holds a middle operator and the new key matches OPERATOR_END_PATTERN. The second is the non-submit branch of the action key. Both format the double with MoneyFormatter.flexDecimalFormat and pass the string through trimLeadingZeros. They then clear expression and call appendInput, the first with the key appended. The names s1 and v1 say nothing about what the values are, so a reader has to trace each one back. I am renaming the formatted string to resultText in both places and the double v1 to result in the second. I considered pulling the shared evaluate, format and trim steps into a helper. That would alter structure and not just naming, so I am leaving it for a separate change.

This is a pure rename inside method scope. I need to check that result and resultText do not shadow any field or clash with another local in those blocks. Behaviour stays the same, including the "完成" label set on actionView. No new test is needed. Existing tests that chain operators and press the action key should still pass.